The Napster login test closes the "password can not be empty" dialog by calling dismiss() on it directly. That skips the path a real user takes. The test should close the dialog through its own button and confirm it is gone, so a broken button gets caught.

Right now NapsterTest leaves the password empty, taps loginButton, and checks the message text on the latest MessageDialog. It then calls ShadowDialog.getLatestDialog().dismiss(). Because of that, the dialog's button is never tested. If the button stopped closing the dialog, the test would still pass, and a real user would be stuck behind it. I want the test to hold onto the MessageDialog once, tap its singleButton through UserSteps.tap the way the other steps do, and then assertFalse on isShowing(). That needs assertFalse imported in this file if it isn't already, which I still need to check. OnlineSearchTest gets the same treatment: it closes its history popup through the vback view instead of calling dismiss().

Keeping a single reference matters. Calling getLatestDialog() again after the tap could return a different dialog, and then the isShowing check would be about the wrong one. I'm assuming singleButton is the only control on this refusal dialog. After the dialog closes, the test goes on as before: it sets the password and logs in.